The topic item holder in the group topic list looks up its title view through a permissions library's resource class, not the app's own. The title should come from the app's own resources, so it does not depend on that library's ids matching the app's layout.

Right now `GroupTopicViewHolders` imports `R` from `com.anthonycr.grant`. So `TopicItemHolder` resolves `R.id.title` against that library's ids, as the existing comment warns: it only works if that id is present in the inflated layout. The `message` lookup already spells out `com.zenlaro.client.R.id.message` in full, which suggests the wrong import was a slip. I'll point the import at `com.zenlaro.client.R` so the title lookup reads the app's own id. Then the comment no longer applies and goes.

I'll leave the fully qualified `message` reference alone, since it still resolves to the same class. The `icon` lookup uses a bare integer whose meaning is unclear. Changing it is a separate matter, and I'm leaving it as it is for now. Other uses of `R` in this file now bind to the app's class too, so those probably need a look to confirm their ids exist there. A test should inflate the topic item layout, build a `TopicItemHolder`, and check that `title` is non-null.